When a product's state comes in and a notice or confirm dialog should be shown, such as a retry prompt, nothing appears. Users get no feedback and cannot act on it. Each of these dialogs should appear, stay non-cancelable, and keep its current buttons.

In ProductObserver, both branches (the first one and the isInteractive one) build an AlertDialog.Builder from the androidx AppCompat class. They set the message and buttons with ConfirmDialogListener indices and mark the dialog non-cancelable through builder.a.a = false. Then they pass the builder to com.google.android.gms.internal.ads.f_2.t with the text "create(...)". It is unclear what that helper is, but it looks like only a non-null check. Nothing ever creates or shows the dialog, so the user sees no prompt.

I'll switch the import to app.ui.AlertDialog and call builder.show() where the check now sits, in both branches. That keeps the cancelable flag set before showing. PurchaseDialogs, ConfirmDialogs and ProductPurchaseHandler use the same dead pattern and need the same fix, or their dialogs stay silent too. A test should check that each observed state shows exactly one dialog, that it cannot be dismissed, and that its buttons still map to the same listener indices.